Several tests copy the same two steps by hand. One waits for the "存在手机网络数据连接" prompt that appears before playback on Wi-Fi while mobile data is on, then presses its positive button. The other builds a throwaway local HTTP server. This happens in two places in PlayVideoTest, in VideoImporterTest, and in other tests too. The copies make the tests harder to read and easy to let drift apart. I want each test to do these steps through one shared place, so the intent reads plainly and any change to the dialog or server setup lands once.

In PlayVideoTest, two tests repeat the same pair of lines after tapping a video row. The first is a TestHost.waitFor on TestHost.dialogTitled("存在手机网络数据连接"). The second casts the result to AlertDialog and clicks BUTTON_POSITIVE. VideoImporterTest repeats that pair after clicking btn_play. I'll pull this into a static allowMobileData() on PlayVideoTest next to tapVideoRow and surfaceReady. It stays package-visible so VideoImporterTest can call PlayVideoTest.allowMobileData(), the same way StreamRuleTest already reaches PlayVideoTest.serveConfig and CONFIG. It throws InterruptedException, probably because waitFor does. I keep the assertTrue inside the helper so a missing dialog still fails at that step.

The same thing happens with ad hoc servers. MovieDetailTest, VideoCacheTest, StreamRuleTest and SettingsTest each create an HttpServer, add a context and start it. I'll route these through a TestHost.localServer(handler) that returns a server that is already started. The callers then read the port from getAddress().getPort() as before. The bind address needs a look. VideoCacheTest binds to the standin.address property with 127.0.0.1 as the fallback, while the others use 127.0.0.1 directly. That matters because its playlist URL is built from that property. The VideoCacheTest handler moves from "/b.ts" to whatever path localServer registers. Its playlist still requests /b.ts, so that has to keep working.

In SettingsTest the plain server is now created after the secure URL, so the ordering of plain and secure needs care. Its keystore setup moves to StandInServer.httpsConfigurator(). The existing assertions are the test here. The prompt tests should still reach the started activity, and the redirect and loop tests should behave as they did.